Several field and method names in the Sprite class say the wrong thing about what they hold or do, and this keeps misleading anyone reading the animation and hit code. The value called a start frame is really an animation id. The frame index is really the index of an animation. The probe index is a box index. The frame sequences hold animation ids. The terrain check mostly runs attack effects, and the alternate hit flag is not clearly named. I want names that match the real meaning, with behaviour left exactly as it is.

In Sprite, startFrame is set in the mode switch to 0 through 6 and then passed straight to setAnimation, so it is an animation id, not a frame. frameIndex is filled from spriteData.indexOfAnimation and then passed as the animation argument to countFrames, findBox, boxX, boxY, boxWidth, boxHeight, drawFrame and frameAt. Beside a separate frame field, calling it frameIndex makes every one of those calls look like it passes two frame values. probeIndex only ever holds the result of findBox with box type 50 and is then used as the box argument to boxWidth or boxHeight. It is a box index.

frameSequences is the set of rows for states 23 to 26. Its own comment says each entry is a base animation id to which the facing is added before setAnimation is called, so "frames" is wrong there too. checkTerrain is the worst case. Its doc comment says it runs frame-keyed effects for type 0 attack animations and only afterwards keeps posX within the level edges. The body sets BattleMenu.lastSlot and contains the hit handling, including the branch that spawns bullet 91. The terrain part is the smaller part. hitPendingAlt sits next to hitPending and only says it is some other pending hit. It guards the case 5 bullet spawn and is raised together with hitPending in BattleMenu. It probably marks a third strike in that attack, so a name that says so reads better than "alt".

I am choosing pure renames: startAnimation, animationIndex, boxIndex, animationSequences, updateAttackEffects and thirdHitPending. I could split checkTerrain into an effects method and a separate edge clamp, since the doc comment already describes two jobs. That would change call structure in update and widen the review. I will keep the single method and name it for its main job. The doc comment still mentions the clamp, so a reader will not lose that. I am also leaving the data itself untouched: the sequence rows, the 50 box type and the mode-to-animation mapping all stay the same.

Most of these are private, so their renames stay inside the class. startAnimation, animationIndex, boxIndex and updateAttackEffects all fall into that group. Two of them reach outside it. animationSequences is package-visible and BattleMenu reads it when it starts states 23 to 26. thirdHitPending is static and BattleMenu sets it next to hitPending. Both uses there have to be renamed at the same time, or the build breaks. The comment inside the Sprite sequence handling that names the array has to follow the rename as well. The BattleMenu comment near that read calls the rows comboMoves, which matches neither name, so it needs a look too. I should also search the rest of the project for any other reader of these two fields.

I need to keep every argument in its place. Each spriteData call keeps the order typeIndex, animation index, frame, then box. The getWidth and getHeight paths must keep returning 0 when the box lookup gives -1. The update flow must still read frameAt first and then call the renamed effects method before the paused check, in the same order as now.

This changes no behaviour, so the main test is that the project compiles and no old name remains anywhere. If there are any tests around sprite animation, the states 23 to 26 combo sequence, or the case 5 bullet spawn that happens when the flag is set and then clears it, they should pass unchanged. A quick in-game check of a combo attack and the third-hit bullet would also confirm that nothing was missed in the other file.